ASN.1 values compare equal by their DER encoding, but they don't hash the same way, so equal values break in hash sets and maps. The text dump is also messy: field lines end with a reversed "\n\r", list elements are prefixed with the raw indent value instead of indentation, and sets are printed without proper structure. Equal values should hash alike, and dumps should be readable and well indented.

ASN1Encodable overrides equals so that two values match when their DER encodings match, regardless of class, but it inherits Object.hashCode. That breaks the equals/hashCode contract. I want hashCode built from toHexString(), which is probably the hex of the same DER encoding that equals compares. Then equal values hash alike even across classes. It costs an encode per call, but it stays consistent with equals, and hashing individual fields would not be consistent across classes.

The printing has three flaws. Each field line starts with "\n\r", which is the reverse of the "\r\n" used in toString(Object), so I swap it. In the list loop, result.append(indent) writes the indent value itself instead of indentation, so I call addIndentation(indent, result) there. A Set field currently goes through toString(Set). I want a "[UNIVERSAL 17 (SET)]" header followed by each non-null element on its own indented line using this.indent, skipping nulls the same way lists do. I still need to check whether toString(Set) has other callers before deciding whether it stays.

Tests should check three things: that DER-equal values of different classes have equal hash codes, that field output contains "\r\n" and never "\n\r", and that list and set dumps are indented without stray digits and without null elements.